After a voicemail sync, the app decides whether a new message arrived by comparing the "latest inbox" voicemail before and after. Today it picks whatever row comes last in storage, across every line and message type. A trashed message or another line's voicemail can then be treated as the newest, so new-message detection, the tone and the date shown go wrong. It should always be this line's most recently received inbox voicemail.

Right now `getLatestInbox()` queries the message URI with no selection and no sort order, then moves to the last row. That row is just the last one in the provider's default order. It can be a trashed message, another identity's message, or an older inbox row inserted after a newer one. Both callers, the foreground and background `ImapInterfaceService` variants, rely on it to tell "new message arrived" apart from a resync. I'll have `getLatestInbox` take an identity and select `type = 0 AND identity = ?`, sorted by `create_time`, keeping the existing `moveToLast` so the newest row wins. Passing the identity in, instead of reading `UserCache` inside the repository, keeps the repository free of session state. Both services then pass `UserCache.getUser().get_id()` (or `UserCache.user.get_id()` in the background service).

The test should insert rows so that storage order disagrees with time. That means a newer inbox row first, then an older inbox row, plus a trashed row with a later time and another identity's inbox row with the latest time. It should assert that the newer inbox row is returned. If the line has no inbox rows, the result is null, as before. Equal `create_time` values would give an unspecified order, which I accept.